The paging checks in the order list test and the voucher list test only wait until the adapter reaches a certain item count after scrolling. They never confirm that the list knew another page existed, or that it stops offering more once the second, final page has arrived. The tests should cover that end-of-list state explicitly.

Right now OrderListTest scrolls the list to position 10 and polls, idling 100 ms at a time, until the adapter holds 12 items, then looks up row AO100010. That passes once the second page lands. It does not cover whether the list still thinks it can load more. A bug that keeps requesting pages past the end, or never reports completion, would slip through. The list is a LoadMoreRecycleView, so I can check canLoadMore() directly: it should be true before the scroll and false once the last page is in.

I'll cast list to LoadMoreRecycleView and assert canLoadMore() before scrolling. The wait condition becomes "canLoadMore() is false", and after the wait I assert the count of 12. That way the count check also catches a page that arrives with the wrong size. The VoucherListTest paging test gets the same treatment, with 11 items and position 9. While I'm in that file, I'll switch its assertTrue(!…isShowing()) to assertFalse.